The calendar loader fails whenever the downloaded XML has a "version", "size" or category "sort" element whose text is not a valid number, such as an empty tag or stray text. One malformed value ends the parse with an unhandled exception, so the user gets no calendar data at all. A bad numeric field should be tolerated so that the rest of the feed still loads.

In `CalendarLoader`, the product loop turns the "version" text into `item.kind` with `Integer.parseInt` and the "size" text into `item.ratio` with `Float.parseFloat`. In the category loop, the "sort" text goes through `Integer.parseInt` and the result is thrown away. None of these calls are guarded, so a `NumberFormatException` from one field escapes the parsing loops. That probably aborts loading the whole document, or leaves it half built, depending on how the outer code catches errors. I still need to check that part.

I'll wrap each of the three parse calls in its own narrow try/catch and print the stack trace. That keeps the failure to the single field: `kind` or `ratio` keeps whatever value it already had, and every other element of the same item and of the later items is still read. One broad catch around the whole loop would lose every entry after the bad one. Whitespace is an edge case: `Integer.parseInt` rejects surrounding spaces (though `Float.parseFloat` trims them), so padded "version" and "sort" numbers will now be skipped with a printed stack trace rather than crash. Trimming the text could be a separate step. Tests should feed XML with an empty "version", a non-numeric "size" and a bad "sort", and check that items and categories are still produced with their other fields filled in.